The generated Thrift struct RoomApplyContent, and its sibling structs such as RoomAdminContent, IQInviteContent and SummaryCreateContent, call the Thrift runtime through short, unclear names. Examples are EncodingUtils.a/b, iprot.k(), schemeField.b, oprot.x() and protocol.a_2. These names do not correspond to the public Thrift library API, so the structs will not build against the standard libthrift jar, and nobody can read what the serialization code does. The structs should use the standard Thrift API names throughout. Wire behaviour (field ids, types, required-field checks, tuple layout) must stay exactly as it is.

Today RoomApplyContent reaches many Thrift runtime calls through opaque names. The isset helpers call EncodingUtils.a and EncodingUtils.b. The standard-scheme reader calls iprot.u(), g(), k(), j(), t(), i(), h() and v(), and it inspects schemeField.b and schemeField.c. The writer finishes each field with oprot.x() and the struct with y() and C(). read and write look up the scheme with iprot.a() and oprot.a(). Java serialization wraps streams in protocol.a_2. The logic is sound, but nothing here matches the public libthrift API, so the class is tied to a runtime that exposes those odd names.

The fix is to map each call to its standard counterpart, and I can infer every mapping from how the call is used. EncodingUtils.a takes the bitfield and an id and its result is assigned back in the unset methods, so it is clearBit. Its partner b returns a boolean in the isSet methods, so it is testBit. Inside the field switch, each read call is chosen by the type check next to it. The I64 cases use k, which becomes readI64. The I32 case uses j, which becomes readI32. The STRING cases use t, which becomes readString. The I16 case uses i, which becomes readI16. The field compared against TType.STOP is type, and the one the switch runs on is id. The calls around the loop are readStructBegin/readFieldBegin/readFieldEnd/readStructEnd. On the write side, x closes each field as writeFieldEnd, and the trailing pair y and C become writeFieldStop and writeStructEnd. iprot.a() is the scheme-class lookup, so it becomes getScheme(). The serialization helper becomes TCompactProtocol.

I prefer a direct rename over a wrapper layer or a re-generation with a different layout. The other structs in this change (RoomAdminContent, IQInviteContent, SummaryCreateContent) are being moved to the same standard names: TStruct, TField, StandardScheme and TupleScheme imports, FieldMetaData.addStructMetaDataMap. Keeping the body of each method the same and changing only the names makes review mechanical. It also guarantees I do not disturb wire-level details such as the order of field writes or the null checks on operatorName and roomName.

The edge cases all come from keeping behaviour identical. The tuple reader has to keep reading roomId then operatorId unconditionally, then a BitSet of width 5, then the five optionals in the same order, now with readI64/readI32/readString/readI16. The standard reader must still skip mismatched types and unknown ids through TProtocolUtil.skip on schemeField.type. It must still run the required-field checks after readStructEnd. readObject must still clear __isset_bitfield before reading.

Beyond this file, the sibling structs need the same treatment: their imports, descriptors, scheme maps and metadata registration. The EncodingUtils import is being added to several of them. The remaining unshown structs and any code that constructs a_2 directly probably need a look too. The build should then point at the standard libthrift artifact.

A test should round-trip a fully populated RoomApplyContent and one with only the required fields. It should go through both the standard and tuple schemes and through Java serialization. Afterwards it should assert equality and the isSet flags. It should also check that reading a struct without roomId or operatorId through the standard scheme still throws, and that unsetRoomId and the other unset methods clear only their own bit.